The book comment dialog has no working way to post a comment. It needs a comment repository from the shared app session so its view model can send the comment and report the server's message or the error. Without that, readers cannot comment on books or chapters.

AppSession is the app-wide entry point. Today it hands out only an AdRepository, built over AdmobManager's ads repository. The comment dialog now imports AppSession from lib.app.common.session, and its CommentViewModel takes a CommentDataRepository so it can call sendComments. Nothing in the session hands that repository out yet. I want one accessor, commentRepository(), next to adRepository(). It simply returns RepositoryProvider.provideCommentStore().

I am not adding a wrapper class the way StoredAdRepository adapts ads. The view model already speaks CommentDataRepository directly, so an adapter would add nothing. Whether provideCommentStore returns a shared instance or a new one is up to RepositoryProvider, and that probably needs a look so posting doesn't depend on per-call state. The dialog's own wiring to the view model still needs a look too.

A test should pin that commentRepository() returns what the provider supplies. It should also check that a successful sendComments reaches the subject as SuccessState with the server's message, and that a failure arrives as ErrorState.